The shared base class for our phone-level Robolectric tests keeps its helpers package-private. These are start, restart, tap, dialog, press, waitFor, settle, app, row, text and started. That means only tests in the same package as the base class can use them. We want to add tests for the widget popup, which lives in the gridview subpackage, and they should sit next to the code they exercise. They need the same helpers to launch as a returning user, tap views, read dialogs, settle background saves and look up apps. Subclasses in other packages should be able to reach all of these helpers.

PhoneTest is a public abstract class, but every helper on it has default access. The instance methods start() and restart() launch the app through Phone, marking the first-run tours as done in start(). The static helpers tap, dialog, press, waitFor, settle, app, row, text and started are also default access. Java only grants default access within the same package, so a subclass in com.dratanex.suite.apps.organizer.gridview extends PhoneTest without being able to call any of them. The new widget popup test needs start(), app() and text(), and probably others as the tests grow.

The smallest fix is to make each helper protected. That opens them to subclasses anywhere and keeps them out of the way of unrelated code. Making them public would also work, but it would widen the class's surface with no need. Copying the helpers into the new test, or moving the test into the base package, would go against wanting the test beside the popup code. Protected static methods are reachable from a subclass in another package when called unqualified, which is how the new test calls text() and app(). start() and restart() are instance methods, and the subclass calls them on itself, so protected access suffices there too.

Nothing about behaviour changes. The bodies stay as they are: the preference writes in start(), the 500 ms advance in tap(), the 20000 ms timeout in waitFor(), and settle() queuing a FutureTask on AsyncTask.SERIAL_EXECUTOR before idling. Existing same-package subclasses keep compiling, since protected includes package access. Any private helper that a subclass might need, and any in-package caller, still needs a look. The real check is that the new WidgetPopupTest compiles and its tests run, for example the one asserting the "Loading..." text on a freshly placed widget before configuration.